This card's content block, which shows a title, a scrolling item list and one button row, describes its callbacks with project-local interfaces. So do several sibling content classes in other packages. The same ideas (a no-argument action, a one-argument action, a four-argument composable body, a Unit value and null-check helpers) are defined more than once, under different packages, instead of using the standard Kotlin runtime types. As a result, lambdas cannot flow freely between these components and the runtime that expects Kotlin function types. The card should accept and pass the standard Kotlin function types and helpers, with its behaviour unchanged.

Today `CoverItemContent` implements `ComposableAction4` from `fn`. It stores `onSelect` as an `Acao` and `onClick` as an `AcaoComValor`, and it imports `Intrinsics` and `Unit` from local `intrinsics` and `lang` packages. Inside the body it copies those fields into locals. It casts the remembered `ItemsBuilder` to `AcaoComValor` before handing it to `ResultKt.LazyList`. It casts the remembered button action to `Acao` for `ComposeDialogs.drawSelectableItem`. The sibling classes follow the same pattern, but under other package names such as `functions.Acao`, `app.functions.Acao`, `core.Unit` and `lang.Intrinsics`. So the "same" interface exists several times and none of the copies is the Kotlin one.

That duplication is the root problem. A value typed as one package's `Acao` is not assignable to another's. Anything written against the real Kotlin runtime, such as the lambda-taking composable APIs, expects `kotlin.jvm.functions.Function0/1/4`. Every boundary therefore needs a cast that can only succeed if the object happens to implement the right copy.

I'm going to swap the types one for one: `Function4` for the composable body, `Function0` for `onSelect` and the button action, and `Function1` for `onClick` and the list builder. I'll also use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The constructor keeps its parameter order (title, selected index, items, enabled flag, click callback, modifier, strings, select callback) so callers only see a type change. I'm not adding adapter classes between the local interfaces and the Kotlin ones. That would keep both hierarchies alive and add a wrapping allocation on every recomposition, where the remember logic compares callbacks with `changed`. A wrapper created fresh each time would defeat that comparison.

The risky part is everything behind the casts. The object stored as `rememberedValue` for the list must itself implement `Function1`, and the button's remembered action must implement `Function0`. Otherwise the new casts throw `ClassCastException` at composition time rather than failing to compile. `ItemsBuilder`, `ItemClick` and whatever builds the button action probably need the same migration, which I still need to check. `ResultKt.LazyList` and `ComposeDialogs.drawSelectableItem` must declare the Kotlin types in their signatures. The class's own entry method has to match `Function4.invoke(Object, Object, Object, Object)` and return `kotlin.Unit.INSTANCE`, not the old local unit. Any call site that invoked the old interfaces under a different method name has to switch to `invoke`. I also need to confirm that every `Intrinsics` helper used here exists with the same semantics in the Kotlin class. One file still imports an `app.lang.Unit`, and it needs a look too.

Nothing in the layout math changes. That covers the 18 dp corner radius scaled by `f`, the card width cap described in the comments, the `(i6 >> 3) & 14` shift of the metrics' change bits, and the group open/close order. I should leave those alone and only touch types, imports and casts. The padded local declarations will end up misaligned, but that is cosmetic.

A test should compose the card with a list of items and a selected index. It should check that tapping a row calls the `Function1` click callback with that row's index, and that tapping the button calls the `Function0` select callback exactly once. It should also check that when `enabled` is false no row is highlighted. A recomposition test with the same callback instances should show that the remembered builder and action are reused rather than rebuilt, which also guards against stray wrapping.